The ad config model's template section is being renamed to a general app configuration type, and the SDK initializer no longer builds against it. Its template check should compile and behave the same against the renamed type, so initialization still decides correctly whether the template matches.

Today AdSdkInitializer.hasTemplate() fetches the AdConfigModel from AdSdkManager, reads cfg.getTemplate() into a TemplateConfig, and returns whether its getTrackMInit() value equals a decoded string. If either the config or the template is null, the method falls through to whatever it returns below. The model type that getTemplate() returns is being reworked into AppConfig elsewhere, so the TemplateConfig import and local variable type no longer match and the file won't compile.

The smallest fix is to import app.model.AppConfig instead and declare the local with that type. I keep the getTemplate() accessor name and the null checks as they are. This assumes AppConfig still exposes getTrackMInit(). I need to confirm that, and also check that no other file still imports TemplateConfig. A test should show that hasTemplate() gives the same results as before for a null config, a null template, and matching and non-matching trackMInit values.